The home feed's top row is getting a banner with a page indicator, and the banner view cannot support it yet. Auto-scroll is off unless someone turns it on. It always waits the same fixed interval and always wraps from the last page back to the first. A new adapter always opens on its first page. Callers cannot read the current page, cannot tell whether auto-scroll would actually run, and have no standard way to place an indicator over the banner. The banner should support all of this so the home row can use it.

Today BannerView keeps a private autoScroll flag that starts false. Its nextPage runnable moves to (currentItem + 1) % count whenever there is more than one page, so it always wraps. It then reposts itself after INTERVAL_MS, and startAutoScroll uses the same constant. setAdapter only assigns the adapter to the inner ViewPager2. The only way to move pages is setCurrentItem. Nothing exposes the current page or whether scrolling can start, and nothing places an overlay on the banner. The home row holder needs all of that: it should start or stop autoplay only when that makes sense, and it has an indicator view to attach.

I'll keep the existing runnable-and-handler design and make its fixed parts settable. A loopTime field defaults to INTERVAL_MS, setLoopTime sets it, and both the runnable and startAutoScroll read it. A loopEnabled property, on by default, controls wrapping. The runnable works out next = currentItem + 1 and moves only if there is more than one page and either next < count or looping is on. When looping is off and the last page is reached, the runnable still reposts itself, so it keeps ticking without moving. That costs little and saves separate stop logic. autoLoop is a property view of autoScroll that goes through the existing setAutoScroll, so setting it behaves like calling that method. I'll also flip the autoScroll default to true. That changes behaviour for every existing BannerView, so I still need to check the other callers that relied on it starting off.

canStart is true only when autoScroll is on and the adapter has more than one page. The holder can then check it before calling startAutoScroll rather than repeating that logic. currentItem passes through to the ViewPager2. startIndex defaults to 1, and setAdapter jumps there without animation only when the index is inside 0 until itemCount. An adapter with a single page therefore just ignores it. For the indicator I'd rather give BannerView its own slot than have each layout place the view by hand. setIndicator removes any earlier indicator view, stores the new one, and adds it with wrap-content size at bottom centre. Calling it twice should never leave two indicators.

Tests should cover these points. With looping off, the runnable stays on the last page, and with looping on it wraps to 0. The delay follows setLoopTime. canStart is false for zero or one page, and false when auto-scroll is off. setAdapter lands on startIndex when it is in range and stays put when it is not. A second setIndicator leaves exactly one indicator child.